In the matchmaking room, the masked guest's seat is not the one in the middle of the seat circle, and the seats can pile on top of one another, so some cannot be tapped. The guest's seat should sit in the centre with the other seats spread around it. Each seat should be as wide as one column of the rooms' four-column grid, and none should overlap.

Today CircleLayoutManager puts position 0 in the centre and spreads positions 1 onward over the circle, starting straight above. The seat list appends the guest's seat last, so the wrong seat ends up in the middle. Each child is also measured with measureChildWithMargins(child, 0, 0), so a seat whose width follows its parent probably takes the whole width. The radius is computed from Math.max(w, h), so with seats that wide they probably run into each other and cover the centre. I could reorder the seat list instead, but other code may rely on that order, so I'll leave the list alone and change only the placement. The last position goes in the centre. Every i < ring goes on the circle at angle 2π·i/ring − π/2, so the first seat sits straight above. This probably assumes ring is count minus one, which I still need to confirm.

For the width I pass getWidth() − getWidth()/4 as widthUsed, which leaves each seat a quarter of the width, the same as a column of the four-column grid. The class comment has to say all of this. A test should enter a room with the masked guest on seat 30. It should check that seats 2 to 8 (贵宾位) do not intersect each other or the guest's seat. It should also check that their combined bounds contain the guest's seat.